The pending-order count in NoticeFactroy is stored in a static int called `ordernumflag`. It is a count, not a flag, so the name misleads anyone reading the badge code. Rename it so the name says it holds the number of orders. Badge behaviour should stay exactly the same.

In OrderService, the order callback zeroes `NoticeFactroy.ordernumflag`. It then increments it for each online-payment order whose state is "complete" and whose payment state is "waiting". If the list is null or empty, it sets the field to zero and calls `showordernum()`. NoticeFactroy shows the badge only when the value is above zero. The "flag" suffix suggests a boolean, but every use treats the field as a tally. I'm renaming the field to `ordernum` rather than adding a separate counter or accessor. That keeps this a pure rename with no behaviour change.

Because the field is public and static, every reader must change together. That means NoticeFactroy's own `showordernum` and `hideOrderNum`, the badge setup in BottomFragment, and these three spots in OrderService. I'll search the project for any other reference before calling it done. A test should pin that a non-empty list with two matching orders yields 2 and shows the badge, and that an empty list yields 0 and hides it.